The debug menu's entry type is being renamed from DebugMenuEntry to SectionItem, since entries now live inside sections. ActionLambda still casts its captured object to the old type, so the click handler for debug entries no longer compiles. It needs to use the renamed type and keep invoking the entry's onClick with the debug activity.

In ActionLambda, one branch of the switch handles a click on a debug entry. It checks that the clicked view is non-null, then casts `this.first` to DebugMenuEntry and invokes its `onClick` with `this.second` cast to DebugActivity. The entry class is being renamed to SectionItem elsewhere, so this import and cast refer to a type that will no longer exist. The fix is to point both at SectionItem and leave everything else in the branch as it is. That includes the ignored view argument, the `onClick.invoke` call, and the `unit` return.

I am assuming SectionItem keeps an `onClick` field that takes a DebugActivity. I still need to check that in the renamed class. Other classes that import or cast to DebugMenuEntry probably need the same update. A quick test should confirm that clicking a debug entry still calls its onClick with the activity.